On the reports screen, a request that fails (network down, server error) leaves the user stuck. The spinner keeps turning, nothing is said, and if the failure hit a later page of the list, scrolling to the bottom again never asks for that page again. The same silence happens when generating or downloading a PDF or Excel report. Requests also keep running after the screen's view is gone, and their callbacks can then touch views that no longer exist. Failures should hide the spinner, show the error, and let a failed page be retried by scrolling again.

Every network call in this fragment follows one pattern: subscribe on the io scheduler, observe on the main thread, and pass an error lambda that only calls printStackTrace. That covers getAllReports for the paged list and the four report actions: generatePdfReport, generateExcelReport, downloadPdfReport and downloadExcelReport. On failure the reports_progress spinner stays visible and no Toast appears. The returned Disposable is also thrown away, so nothing stops a request when the view is torn down. A late success or error can then call findViewById on a detached view or make a Toast with a null activity.

For the lifetime problem I'll give the fragment one CompositeDisposable, wrap each of the five subscriptions in disposables.add, and clear it in onDestroyView before calling super. I want clear, not dispose. The fragment instance outlives its view, and a disposed composite would immediately dispose anything added after the view is recreated. onDestroyView is the right hook because the callbacks touch the view, not just the fragment. AlertsFragment and MySettingsFragment get the same treatment, so the pattern stays consistent across screens.

The error handlers for the four report actions are simple: hide reports_progress, show e.message in a long Toast, and keep the stack trace. The list request needs more care. The paging path probably advances currentPage and detaches scrollListener before requesting the next page, and only reattaches it on success. A failed page therefore disables paging for good. In the error branch, when page > 1, I'll step currentPage back to page - 1 and add scrollListener back to reports_rv. The next time the user reaches the end of the list, the same page is asked for again. A failed page 1 doesn't need this, because onResume already restarts paging from page 1 each time the screen becomes visible.

Re-adding the listener creates a risk of duplicates. If an error reattaches scrollListener and a later success or an onResume rebuilds the adapter, RecyclerView would hold the listener twice, and one scroll could fire two page loads. The adapter setup adds the listener every time it runs, so I'll call clearOnScrollListeners just before addOnScrollListener there. I still need to check that nothing else puts a listener on reports_rv that this would wipe out. If something does, removeOnScrollListener(scrollListener) is the narrower choice. One more edge case: e.message can be null for some throwables, which would give an empty Toast. That is acceptable for now, but worth a look.

The error lambdas refer to v, the fragment's inflated view. Because the composite is cleared in onDestroyView, those lambdas should no longer run against a stale view. That is the main reason to do both fixes together rather than only adding Toasts. A Toast from a detached fragment is exactly the crash the disposal is meant to prevent.

The test should load page 1 with 20 reports, stop the fake server, and scroll to the end. Then it should wait for exactly one Toast and check that reports_progress is GONE. Next it scrolls back to the top, idles the main looper, and scrolls to the end again. It should see a second Toast, which proves a second request went out, and the adapter count should still be 20, so the failure didn't clear or duplicate rows. The existing test that pauses and resumes the screen and expects "20 reports found" must still pass once listeners are cleared.